On the home screen, a song on a shelf cannot be acted on. Pressing OK should play the shelf starting from that song, and MENU should open that song's menu, the same as song rows elsewhere. Shelf songs should also show their artist next to the title.

Today OpenTrackMenuAction is a bare marker interface with no members. Like the other five types HomePageActions bundles, nothing can call it. HomeSectionLambda draws each shelf song as a plain focusable node labelled only with its title. It attaches just the row's focus requester, so OK and MENU do nothing. I'm giving OpenTrackMenuAction a single invoke(song) method and making it a fun interface. That way the home screen can pass a lambda, and HomeSectionLambda can call actions.openTrackMenu.invoke(song) when MENU is released. I keep the other five bare because the home body has no update card, guide or sources/discover prompt to wire to them. The file's header comment has to say this.

In HomeSectionLambda, the MENU key handler consumes both key-down and key-up but acts only on ACTION_UP, so the menu doesn't open twice. Other keys are passed through. A song's row is keyed "song:<id>" through keyed, which therefore can no longer be internal. For songs it still takes the row requester as its place. The label skips " - artist" when the artist is null or empty. A test should check that MENU reaches openTrackMenu with the right song exactly once, and that OK plays from that song's index.